The date filter list's adapter keeps a record of the "previously checked" row that nothing reads. Its comments claim this record is what lets a tap uncheck the earlier row, which misleads anyone changing the selection logic. Remove it, with single-choice behaviour unchanged.

Right now `prevPosition` starts at -1. `onBindViewHolder` sets it whenever it binds a checked row, and the click handler sets it again just before `notifyDataSetChanged()`. Because the field is private and no read of it remains, it is write-only. The unchecking of other rows probably happens by walking `mList` in the click handler, which is why the loops close right before the refresh. The binding write is also fragile on its own terms: as the comment admits, only rows bound so far get recorded, and binding should not carry state like this.

I could instead make the field do its job and notify just the old and new rows. But the existing comment deliberately calls for a full refresh, and that would change behaviour. So I'm only deleting the field, its two writes and the comments that justify it. Nothing outside the adapter should be affected. A test should check that tapping a row leaves exactly one row checked with the filled icon, that the listener still fires, and that this holds when the initially checked row was never bound.